Main2Activity's back-press and options-menu handlers use throwaway local names, flag and i, that say nothing about what they hold. The related activity code has the same problem. I want these locals renamed to descriptive names so the logic reads clearly, with no change in behaviour.

In onBackPressed, Main2Activity looks up the drawer at gravity 8388611. If that drawer exists and is open, a boolean named flag becomes true. An open drawer is then closed; otherwise the call goes to super.onBackPressed(). In onOptionsItemSelected, the item id sits in a local i. The action_settings id is consumed and returns true, and everything else falls to the superclass. The comments already explain this intent, but the variable names hide it, so I'll rename flag to drawerOpen and i to itemId.

This is purely a local rename. The drawer lookup, the null check, the closeDrawers call and the return values all stay identical. I'm not restructuring the conditionals, because that would risk behaviour changes in a cleanup pass. ReadingPage gets matching renames, and those touch fields as well, so every reference to them probably needs checking. A test should confirm that back closes an open drawer and that the settings item still returns true.